The reviews screen of the account area works, but its code is hard to read and keep up. View lookups carry casts that the compiler no longer needs. The retry delays spell out the full Handler class name. The review list adapter names its three row kinds TYPE_1, TYPE_2 and TYPE_3, so a reader has to trace getItemViewType to learn which is the review row, the loading footer and the empty footer. I want this cleaned up to match the tidier style used in the other fragments, with no change in what users see or in timing.

Right now findView in AccountReviews casts every lookup: the RecyclerView, the TextViews, the LinearLayouts and the CardView. The MyViewHolder constructor does the same for the CircleImageView, the SimpleRatingBar, the TextViews, the LinearLayout, and even casts to plain View for this.view. findViewById has been generic for a while, and the other fragments I am touching already lean on that. Appointments assigns rootView.findViewById straight to typed fields, and SearchResult does the same for dialog lookups. So the casts here are just noise, and dropping them keeps the types the same because each field's declared type drives the inference.

The adapter is the part that costs readers the most. getItemViewType returns TYPE_1 for any position below reviews.size(), and at position reviews.size() it returns TYPE_2 when hasMore is true and TYPE_3 when it is not. onCreateViewHolder then maps those to review_item_layout, layout_loading_view and layout_empty_view. The numbers tell you nothing. I'll rename them TYPE_REVIEW, TYPE_LOADING and TYPE_EMPTY and keep their values at 0, 1 and 2, so the RecyclerView sees the same view type integers as before. onBindViewHolder switches on the same constant for the review case, so it has to use the new name as well. The footer rows still need no binding.

In onCreateViewHolder each case inflates into a throwaway local, v1, v2 or v3, and then wraps it on the same line. I'll fold the inflate call straight into the holder constructor so each case is a single return. The default branch still returns null. The comment above it says getItemViewType only yields the three types, and that stays true, so I'm not touching it here.

getAccountReviewList posts its work through new android.os.Handler() twice: once for the 400 ms delay before the request, and once for the one-second wait before showError when offline. I'll switch both to the short name Handler. That depends on android.os.Handler being imported in this file, which I still need to check. If it isn't, the import has to come in with this change, or the file won't compile. I'm keeping the deprecated no-argument constructor as it is. Moving to an explicit Looper would be a real behaviour decision and doesn't belong in a naming pass. The delays themselves stay exactly as they are.

One detail in MyViewHolder needs care. Its constructor parameter is named view and it also has a field named view, so this.view is assigned from view.findViewById(R.id.view). After the cast goes, the parameter still shadows the field on the right-hand side, which is what we want. I won't rename either one, so that the meaning stays put. The same kind of cleanup goes on in Appointments, MyStyley and SearchResult: clearer field and local names, casts dropped, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX in place of bare 0. Those changes keep their own behaviour as well.

Since nothing should change at runtime, a test should pin down behaviour rather than the new names. getItemViewType should return the review type for every index below reviews.size(). At index reviews.size() it should return the loading type when hasMore is true and the empty type when it is false. onCreateViewHolder should return MyViewHolder, MyViewHolderLoading and MyViewHolderEmpty for those three types. A check with a Robolectric-style clock could also confirm that the request still fires after 400 ms, and that when offline the error view replaces the loading view one second later.